On the doctor profile screen, the consultation fee doesn't reflect the centres loaded for the doctor. After the doctor's centres arrive, the fee shown should come from those centres' services (for example a walk-in fee of 500), so users see the real price before booking.

When the doctor's centres finish loading, the callback in DoctorDetailsFragment hides the progress bar, stores the list in pocList and calls showPoc(null). The fees, though, are read from healthService.employeePocMappingList, which is never touched here. So the fee rendering probably still uses whatever mappings the service object arrived with, often none or stale ones, and the loaded centres have no effect on the fee.

I'll make the freshly loaded centres replace the doctor's mappings before showPoc runs. I'll filter the list down to EmployeePocMapping entries rather than casting, since pocList is typed more loosely, probably as PocInfo. An empty result simply clears the mappings. The fee code that reads employeePocMappingList still needs a look. A test should answer getpocsofdoctor with one centre whose service has walkinConsultationFee 500, then assert that textview_consultation_fee contains "500". The same test can check that the packages section appears.